FlatBufferBuilder's calls that open and close a table are named with bare letters, c(n) and d(). Every model and parser that serializes a table uses them, so the code is hard to read and easy to misuse. They need descriptive names that state the table lifecycle.

In this model's serialization method, the code computes twelve field offsets, opens a table with builder.c(12), and writes references into slots 0 through 11. It then calls i() and returns builder.d(). A comment has to explain that 12 is the count given to the constructor, because nothing in the name c says it starts an object. The same c/d pair appears in many parsers and models: GoodFriendsMetadata, PandoraMediaParser, the group feed parsers, the search result parsers and others. Renaming to startObject(n) and endObject() makes the pairing obvious at each call site.

I'm doing a mechanical rename, not wrapping the old calls in helpers. Keeping both names would leave two spellings of the same operation. The slot count, slot order and surrounding h()/i() calls stay exactly as they are. The builder class itself has to expose the new names, and every other caller has to be switched. Those callers probably include files I haven't touched yet, so I need to check that nothing still calls c or d on the builder. A round-trip test should pin down that serialized bytes and the returned offset are unchanged for a multi-field table like this twelve-slot one.